Initialising the mini browser from MidPageManager.initMiniQB and MidPage.init only serialises calls that pass the same context object. Calls that come in with different contexts can run the boot sequence at the same time. Every init path should run one at a time, whatever context the caller passes.

Right now initMiniQB takes a lock on the context it is handed, and so does MidPage.init. That only keeps callers apart when they share a context instance. Two callers holding different Context objects, say an Activity and the application context, can both get into the block together. Both then build the dex class loader and call MiniqbBootManager.getInstance().boot(0, param) at once. MidPage.init can also check sMidPage == null while the other is still booting. The shared state is global, so a per-context lock is the wrong scope.

I'll wrap the existing context lock in an outer lock on MidPageManager.class. I'll do it in both methods and take the locks in the same order, class first, so the two paths cannot deadlock each other. I'm keeping the inner context lock so any other code that syncs on the context still interacts the same way. I'll also update both comments. A test should start initMiniQB and MidPage.init from threads with distinct contexts and assert that the boot calls never overlap.